The symbol-table records and the code that uses them read an entry's name through an accessor called getName2. The name says nothing about what it returns or how it differs from getName. Readers of BlockReference, BlockTable, TextStyle, LinetypeTableRecord, LayerRecord and the dimension code have to look it up each time. The accessor should have a name that plainly says it returns the table entry's own name, and every caller should use it. How names are compared, forwarded, indexed and written must stay exactly as it is.

Today every table record gets its own name through getName2. In BlockReference, that value feeds the model-space and paper-space checks (case-insensitive), the clash check in getClashMode, and the document block lookup in collect. It also drives the guard in setName: it skips the superclass call and the block update when the name is unchanged. The constructor and setBlock both copy the block's getName2 into the reference. Elsewhere, LinetypeTableRecord and LayerRecord override getName simply to return getName2. So the method is probably the raw stored entry name, and the "2" suffix explains nothing.

I am renaming the accessor to getEntryName rather than folding callers onto getName. getName is overridable and is overridden in some records, so callers that rely on the raw entry name could change behaviour in any subclass whose getName does something else. A straight rename keeps every call site's semantics. The rename has to reach every caller or the build breaks. That covers BlockReference, BlockTable.putBlock, TextStyle, Dimension2's output and collect code, LinetypeTableRecord and LayerRecord. The declaring class, which I still need to locate, gets the rename too, and any other users need to be found with a project-wide search.

Since nothing should change in behaviour, tests should pin down the existing results. Block references named "*model_space" in any letter case should still count as model space. Setting the same name twice should not reach the block. Renaming a reference should still forward the new name to its block. Block replacement in BlockTable should still match names case-insensitively. Linetype ByLayer and ByBlock detection should still ignore case. Layer "0" should still match exactly, while DEFPOINTS ignores case.